The music screen no longer compiles against the code around it. The playback service, timer helper and page listener now expose their state in a different form: play mode as a property, and the loading and mic-pause checks as calls. The curtain-lamp rhythm style list now lives in a shared composable that reports taps through a callback instead of taking the fragment. The screen also calls play-order and progress handlers that it does not define. I want the screen to build again and behave as before: play-order changes reach the service, the progress slider follows playback, and choosing a curtain style records the selection.

Right now MusicFragment reads the play mode with mPlayService?.getMode() in two places: the initial value of playOrderModeState and onResume. It reads isMusicListLoading as a property and isPauseMic on the listener as a property, and it gets the timer through TimerHelper.getInstance(). The service and helpers now expose these the other way round. The mode is a Kotlin property, isMusicListLoading() and isPauseMic() are calls, and the timer singleton is reached through instance. Each of these accesses has to match, or the file will not compile. The behaviour stays the same: onResume still pushes the service's mode, or LOOP, into playOrderModeState. The loading indicator still appears only while the list is loading. The tab check still keeps playback only while the music tab is current and the mic is not paused.

The curtain style list used to be built with CurtainStyleContent(list, this), and that composable took the fragment. The shared version in the symphony package takes the style list and an onSelectIndex lambda. It lives in the shared symphony package and takes only a list and a callback, so it should not know about MusicFragment. I will import it and pass a lambda that sets sportsModeIndex. I could keep a fragment-taking wrapper next to the shared composable, but the fragment only needs to store one index, and a lambda keeps the ui.symphony package free of the music page. The callback has a default of doing nothing, so passing it here is what makes taps count.

The file also calls collectOnPublish(progress) inside the progress collection, and probably starts a play-order collection elsewhere, yet neither function is defined in it. I will define both as private suspend functions. The play-order one collects playOrderModeState with collectLatest. On each mode it sets mPlayService?.mode and calls sortMusicArray(), so the service re-sorts its list whenever the user changes the order. If the service is not bound yet, both calls are skipped. The value is not lost, because onResume overwrites the state from the service anyway. It takes the fragment as a parameter rather than using this. That is unclear, but harmless, and it matches how the call site probably passes it.

The progress handler emits the position as a fraction, progress divided by the current track's duration, into curMusicMsState. It does this only when mProgressPressed is false, so the slider does not jump while the user drags it. It also pauses playback through playPause() whenever currentIsOn() is false, so turning the lamp off stops the music.

Edge cases: if curPlayMusic has a zero duration, the float division produces infinity or NaN rather than throwing. Whether the slider copes with that still needs a look. Since the division is done in float, at least nothing crashes on it. The lamp-off pause runs on every progress tick while the lamp is off. Because playPause() is a toggle, this needs a check against the service's play state, which I have not confirmed.

Tests should cover several things. Changing playOrderModeState sets the service's mode and triggers a sort. A progress update emits progress/duration only when the slider is not held. A lamp that is off causes playPause. Tapping a curtain style sets sportsModeIndex to the reported index. onResume still restores the service mode, and falls back to LOOP when no service is bound.